The stats details screen can crash with a ClassCastException when the user switches stat type, for example from Steps to Fitness, while older pages are still loading. Each page's items should map according to the type they were loaded for, so switching types never crashes.

StatRecordMapper wraps the incoming PagingData<Any> and maps every item lazily through toStatRecord. That function reads model.type.value each time an item is mapped, not once when the PagingData arrives. PagingData.map is applied as pages load. So if the user changes the type, pages that belong to the old PagingData get mapped under the new type. A Routine can then be cast to Fitness, or the reverse, and the cast throws. The KDoc on toStatRecord already describes this hazard.

I'll read model.type.value once in emit, at the moment the PagingData is emitted, and pass it into toStatRecord as a parameter. That ties each PagingData stream to the type that was current when it was emitted. I still need to check that whatever emits the new PagingData after a type change does so only after model.type is updated, because otherwise the captured type could be stale in the other direction. Putting a type tag on each item would be more robust, but it needs changes outside this file. A test should emit PagingData for Steps, switch model.type to Fitness, then load further pages and check they still map to StepsRecord without throwing.